On the protect page, the version-check coroutine keeps running after the activity is closed. If the user leaves mid-check, a "您已是最新版本" toast can still appear for a page that no longer exists. Closing the page should stop the check quietly, with no toast.

Today onDestroy only clears mHandler's queue with removeCallbacksAndMessages(null). The job held in launch1, which runs the update check, is never cancelled, so it outlives the activity and can still show its result. The obvious fix is to call launch1?.cancel() in onDestroy. That alone doesn't work, though. The check is wrapped in a catch of Exception whose handler shows the "latest version" toast, and CancellationException is an Exception. So the cancellation would be caught and would produce exactly the toast we want to avoid. I'll rethrow CancellationException at the top of that catch, so cancellation propagates and every other failure still falls back to the same toast.

WeekCalendarFragment has the same pattern and needs the same treatment: cancel in onDestroyView, and rethrow before the refresh-finishing code touches requireView(). A test should check two things. Destroying the activity during a pending check shows no toast. A plain network failure still shows "您已是最新版本".